Several request builders on the home screen store the text they sign in a local named `orderId`. None of these requests involve an order. The value is really the member id, or the login phone number, followed by CU_ID, or CU_ID alone for the banner request. The nearby comments already call it "the signed text", so the name contradicts them and misleads anyone checking what the signature covers. The variable should have a name that says it is the text being signed. Request parameters, signatures and behaviour on every Android version must stay exactly as they are.

Six request builders in HomeFragment follow the same pattern. Each builds a HashMap of params and computes a string called `orderId`. It then reads an algorithm name from R.string.always and a key from R.string.sure. Only when Build.VERSION.SDK_INT is at least VERSION_CODES.O does it call AesCrypto.encrypt with those three values; otherwise `signature` stays null. The text being signed differs by request. Four use ID_Anggota + CU_ID, the banner request uses CU_ID alone, and one uses the number read from SETUP_NO_PONSEL_LOGIN followed by CU_ID.

The problem is only the name. `orderId` suggests an order identifier, but nothing here is an order. The comments above some of these blocks already describe the value as the signed text, for example "123" and "45" giving "12345". The variable contradicts its own documentation. Someone tracing what the server expects in the signature could easily go looking for an order field that does not exist. I want the name to match what the value is, the plaintext handed to the encryption call, so I will call it `plainText` in all six places.

The repetition invites pulling the whole block into one helper that takes the text and returns the signature. I am not doing that here. A helper would fold in the SDK check, the resource lookups and the null fallback. Even done carefully, that is a change in structure rather than naming, and it deserves its own review. It also makes it harder to confirm at a glance that each request still signs exactly the same string. A pure local rename can be checked line by line, so I keep the scope there.

Each `orderId` is a local inside its own params-building method, so renaming one cannot affect the others. I still need to check two things in each of those method bodies. First, that no other local already uses the name `plainText`, since Java rejects a duplicate local in the same scope. Second, that `orderId` is not read again after the encrypt call, for instance put into params under some key. Any such later use has to be renamed too, or the method will not compile. A shadowed field of the same name would compile but read the wrong value, so I will look at the enclosing class for that as well. The concatenation order has to stay member or phone number first, then CU_ID, and the banner block must keep signing CU_ID alone.

Nothing outside these blocks needs to change. The comments already talk about signed text, so they read correctly once the name matches. The params keys, the tokens chosen per request and the API-level guard stay as they are. AesCrypto itself is untouched, and its call sites keep the same argument order of algorithm, key, text.

Since behaviour should be identical, any test should pin down values rather than names. With fixed ID_Anggota, CU_ID and phone values, the signature parameter of each request should equal AesCrypto.encrypt applied to the expected concatenation. The banner request should use CU_ID only. Below API level O the signature should remain null. If such checks pass both before and after the rename, it has not altered anything that reaches the server.